The feed card view holders use inconsistent member names. In the main view holder, the root is `rootView` and the title is `titleView`, and in this cell the content view is `contentView` while another cell calls it `contentRoot`. The info layout is bound with `bindFeedItem`. The shared holder classes and the info layout are getting shorter, uniform names across all Venus feed cells. This triple-image cell still uses the old names and has to follow the new API, or it stops compiling and falls out of step with its sibling cells.

This cell reaches into the shared holder in several places. The constructor sets `mainViews.contentView` to `mainViews.rootView` and applies the Venus title font styles to `mainViews.titleView`. `onBindExtras` calls `releasePreRollAd`, then `bindSource` on the title, then `feedInfoLayout.bindFeedItem(this)`. `releasePreRollAd` and `initViews` look up the info layout, the triple image layout, the gallery info layout and the gallery text through `mainViews.rootView.findViewById`. Because the holder fields and the info layout method are being renamed to `root`, `title`, `contents` and `bindData`, every one of these references breaks.

I am doing a straight rename and not adding compatibility accessors or aliases on the holder. Aliases would leave two names for one view, and that split is exactly what is being removed. The sibling cells (large image, no image, action cell) move to the same names, and this cell should match them. The content field here becomes `contents`, the same as in the no-image cell, so the earlier `contentView` versus `contentRoot` split goes away. Behaviour stays the same: the same ids are looked up on the same root, and the order still holds, with the info layout resolved in `releasePreRollAd` before `bindData` runs. The comment about that order is still correct. The method name `releasePreRollAd` is unclear for what it does, but renaming it is outside this task.

There is nothing functional for a test to check beyond compilation. A smoke test that binds this cell should confirm the info layout is non-null when `bindData` runs and that the three image views and gallery views resolve. The remaining references to the old names elsewhere still need a look.